The generated selection files, including the business associate item selections, build their field trees through a package called `zb`. Its short helper names (`m_2`, `n_2`, `o_2`, `s`) and one-letter builder methods are unclear. Reading or reviewing a selection means guessing which letter stands for alias, selections, arguments or build, and which wrapper marks a type as non-null or as a list. These files should build against the Apollo runtime's public compiled-selection API instead. The selection trees themselves must stay the same: field names, aliases, nullability, list wrapping and fragment conditions.

Today every entry in these selection lists is built by chains like `m_2.a("name", o_2.b(Type.type)).e(nested).c()` for fields and `n_2.a("Cta", listOf("Cta")).b(root).a()` for fragments. A comment in the invoice selections says `o_2.b` marks a type as non-null and `o_2.a` wraps it in a list. The rest has to be worked out from position in the chain. The same letter also means different things depending on the receiver. On a field builder, `.a("shareCta")` sets an alias and `.b(listOf(k_2(...)))` attaches arguments. On a fragment builder, `.b` attaches selections and `.a()` finishes the build.

The goal is to express these files with Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`, plus `CompiledArgument` and `CompiledVariable` where queries take arguments. Each builder call then reads as what it does: `Builder`, `alias`, `arguments`, `selections`, `build`. The wrapper types are constructed directly instead of going through `o_2`.

I could rewrite every reference to its full class name. Instead I import the Apollo classes under the existing short names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, and `k_2`/`u_2` where needed. The `List<s>` declarations, the `k_2(...)` argument calls and every `m_2`/`n_2` call site keep their receiver names, so only the method names and the nullability wrappers change. That keeps the edit mechanical and easy to check against the old code. `o_2` has no alias because its two methods become `CompiledNotNullType(...)` and `CompiledListType(...)`. The type imports stay as they are.

The risky part is the overloaded letters, so I map each call by its receiver and never by letter alone. On fields, `.c()` becomes `build()`, `.e(...)` becomes `selections(...)`, `.a(String)` becomes `alias(...)`, and `.b(list)` becomes `arguments(...)`. On fragments, `.b(...)` becomes `selections(...)` and `.a()` becomes `build()`. Nesting must also translate exactly. `o_2.b(o_2.a(o_2.b(Cta.type)))` for `menuItemCtas` becomes a non-null list of non-null `Cta`. Fields like `name`, `clickTrackingDataV2` and `actionCta` have no wrapper today, so they stay nullable. The declaration order of the private lists must not move: the comments say a nested list has to sit above the list that reads it, and object initialization depends on that order.

The same conversion has to happen in every selection file that imports from `zb`, which probably covers all of the fragment and query selections. These include the add-associate CTA fields, the pro profile page query and the invoice payment page query. The invoice file's header comment still describes `o_2.b` and `o_2.a`, so that comment needs a look once `o_2` is gone. After the imports switch, the build should show whether any `zb` reference was missed.

A test should build `businessAssociateItemFieldsSelections.root` and check its structure:
- The four root fields, with `associatePk` as a non-null ID and `name` nullable.
- `actionCta` having four fragments, with their type conditions and possible types.
- The `cta` field under the share CTA fragment keeping the alias `shareCta`.
- `menuItemCtas` typed as a non-null list of non-null `Cta`.

In the pro profile query, the argument on `nativeImageUrl` should also still be present.